The settings fetch opens and reads its own HTTP connection, duplicating the GET logic the request queue already has. It should reuse that one path so timeouts and reading behave identically everywhere. Short doc comments across these classes should also fit on one line.

Right now MySetting2 walks the saved URLs and, for each one, builds its own HttpURLConnection with 5000 ms connect and read timeouts. It reads the whole body, parses it as a JSONObject, and disconnects. RequestQueue already has a static get(url, timeoutMs) that opens a connection and sets the same timeouts, but it is private. So I will make it public and have MySetting2 call it with url.trim() and 5000. The per-URL try/catch stays, so a failing URL still moves on to the next one. I still need to check that get disconnects and closes its stream the way the old inline code did. EVENT_FINISHED is used in only one place, so I will inline the 5 with a comment there.

LocalHttp only changes its comments. Its multi-line Javadoc on the class and on serve becomes single lines. The behaviour stays the same: /settings serves the settings document, every other path serves the URL list, and a null body answers 404. The listener classes get the same comment tidy. A test against LocalHttp should check that MySetting2 still returns the settings JSON from the first URL that answers. It should also check that a URL which answers 404 is skipped rather than ending the loop.